The mentions tests start from a user planted straight into the fake backend's state, with a verified email and password, and then log in through the email login screen. No user ever gets there that way: a new user signs up in the app first. The tests should begin from a user who signed up through the app's own screens, with their Twitter accounts connected afterwards as if added elsewhere. The tests also need to refresh a list by pulling it down and to open the app from a push notification, both the way a person would.

Right now `user(email, twitterNames...)` calls `createUser`, `setEmail(..., true)` and `setPassword` on the backend `State` directly. It then connects one Twitter account per name, each with 1200 followers and an image URL. `logIn` calls `UserProfileManager.logout()` unconditionally, launches the app, goes through `login_platform_email`, types the credentials and taps `login_btn`. It then walks every activity from the local `followAll`, keeps the `NavBarHomeActivity` and taps `onboarding_skip_btn` on a later screen if one appears. So the user these tests exercise was never created by the app's sign-up flow. Anything that flow sets up on the server or on the device is skipped, which makes a passing test weaker evidence.

I'll replace the pair with a single `signUp(email, twitterNames...)` that goes through `AppHost.signUpAndLogIn("Dana Reyes", email, "secret123")`. AppHost gives each test a new profile singleton, but the preferences that hold the session stay static for the JVM. So a user from the previous test can still look logged in. I'll log out only when `isUserLoggedIn()` is true instead of always. If sign-up lands anywhere other than `NavBarHomeActivity`, I'll fail with the screen's class name and visible texts so the failure explains itself.

The accounts now have to be connected after sign-up, because the user doesn't exist before it. I'll keep connecting them through `State.connect`, as another device adding an account would, using the same account fields as now. The app won't know about them until it syncs, so I'll call `syncUserProfile()` as the app does when it returns to the foreground. Then I'll follow whatever that starts and skip onboarding if its button shows. Onboarding may not appear at all, so the skip has to stay conditional. Callers still need the backend record, so a small `user(email)` will look it up with `userByEmail`.

With login gone, the local `followAll` and `next` have no reason to exist here. `AppHost.follow` and `AppHost.click` cover what remains, so `tab` can just delegate to `AppHost.click`. The `Intent` import goes too. Other mentions tests probably call `next`, `followAll`, `logIn` or the old `user` signature, so every caller needs a look and a move to `signUp`. The compose, queue and old-home hosts are moving to the same sign-up path in parallel.

Pull-to-refresh needs a real gesture. I'll dispatch a down, a few moves down the layout and an up to the `SwipeRefreshLayout`, then assert that `isRefreshing()` turned true. The catch is that Robolectric runs the spinner's animation without the draw pass that calls `View.onAnimationEnd` on a device, so the refresh never finishes. After idling the main looper for 500 ms, I'll invoke `onAnimationEnd` by reflection on the child whose simple class name is `CircleImageView`, then settle. That is brittle against library internals, but it is narrower than stubbing the listener, and the touch sequence still triggers the app's own refresh path.

For pushes, I'll cancel all notifications, then build a `RemoteMessage` with the given data and hand it to a real `FirebasePushService` through `setupService`. I'll require exactly one notification to be shown and start the saved intent from its `contentIntent`. Tests built on this should pin down that the signed-up user reaches home and sees the Twitter accounts connected later. They should also check that a pull reaches the backend and updates the list, and that tapping a push opens the screen it targets.